The receipts archive screen uses row and adapter types whose names are misleading. The expense rows are typed as "fake storage items" and the folder rows as "flagged profiles", and the folder list adapter carries a "2" suffix. Rename them so the types say what they are: archived expense rows, archived folder rows and an archived folder adapter. Readers can then follow the archive code without guessing, and behaviour stays the same.

Right now ReceiptsArchivePagerAdapter keeps its expense list as ArrayList<FakeStorageItem> and its folder list as ArrayList<FlaggedProfile>. Its folder callbacks are typed against ReceiptFolderAdapter2.SelectionListener and ReceiptFolderAdapter2.ItemListener. ReceiptsArchiveFragment and FoldersFragment use the same names. None of them say anything about the archive, and the "2" suffix sits beside an existing ReceiptFolderAdapter that the fragment still imports. This is a naming problem, not a bug. I am doing a straight rename to ArchivedExpenseRow, ArchivedFolderRow and ArchivedFolderAdapter rather than merging into ReceiptFolderAdapter, because the two adapters probably differ in behaviour, and a merge would be a much larger and riskier change.

Everything that touches these types has to move together: the pager adapter's fields and imports, the fragment's arrays, its append and load signatures and the casts on its saved state, plus FoldersFragment's adapter, listeners and instanceof check. The "LARGE_DATA_" keys stay as they are. The old model classes likely have other users, such as other screens or parsers, and those still need a check. The renamed classes must stay Serializable so restored instance state still casts correctly. A test should confirm that both tabs load, save and restore, and that selection and load-more work as before.